Chart scaling picks wrong values in three places. The helper that should find the series with the most records always returns the first series. The maximum used for non-autoscaled series counts records outside the requested start/end range. When several scaled series are combined, the scale factor is applied to the running maximum again and again. Charts should size their axes from the correct series, within the visible range, with each series' factor applied once.

The index loop runs `count = Math.max(count, size)` before it tests `size > count`, so the test can never pass and `tmp` stays 0. Even if the test passed, `tmp++` counts how many times the maximum grew; it does not record where the maximum is. I drop the premature `Math.max`, keep a running position `i`, and set `tmp = i` when a strictly longer series appears. Ties keep the earlier index, and an empty list still gives -1. A test should put the longest series in the middle and check that its index comes back.

In the start/end variant, `getMaxValue(series)` looks at every record. I switch to the timeframe-aware overload with `Timeframes.createCustom(startTime, endTime)`. I pass 0 as the timestamp, which I assume is fine for a custom frame, but I still need to check what that argument means there. In the timeframe variant, `Math.max(...) * factor` multiplies the previous series' maximum again on each pass. Each series' value should be scaled first and then compared. Tests should cover out-of-range spikes being ignored and two series with different factors.